Provider UI classes such as SSASUI can now be built with a context id, but the catalog item views they create can only be constructed without one. Every item view, the Excel one included, should also accept a context id, so that callers working in a given context can create them uniformly.

RVExcelItemView today has one constructor taking the catalog cell data, metadata item, resource source, the isSource flag and the filtered, update and overflow blocks. It passes most of these to RVItemContentViewBase and keeps resourceSource in _excelResourceSource. Callers that carry a context id have no matching signature to call, and the same gap exists across the sibling item views (Sharepoint, OData, Marketo, Csv, Json and others), which are getting the same treatment.

I'm adding an overload that takes a leading String contextId and delegates with this(...) to the existing constructor. That keeps the setup in one place and leaves current callers untouched. The id isn't stored yet. It is only accepted for signature uniformity, because the base class probably has nowhere to put it and changing the base now would spread further than needed. A test should check that the new overload leaves the view in the same state as the old constructor, including _excelResourceSource being set.